The polygon-button setup loop carries casts that do nothing: a cast on the null default passed to getPolygon and an int cast on an expression that is already an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop over polygonAmount, each polygon's points are read with properties.getPolygon, passing a null default cast to Polygon. The image name for the local foreground picture is built with ((int) (i + 1)), but i is already an int, so that cast has no effect. Neither cast changes what gets loaded, whether that is the id, the points, the "_button" + number + "_fg.png" file or the topleft vector. They only add noise and produce redundant-cast warnings.

Dropping the int cast is purely cosmetic. The string concatenation still yields the same number. Dropping the Polygon cast on null is safe only if getPolygon has no other two-argument form whose second parameter is a reference type. If another overload also accepts null there, the bare null becomes ambiguous and the code stops compiling. So I still need to check the properties class's overloads, and the other files changing alongside may touch them. No behavioural test is needed beyond confirming the code compiles and the polygons and images load as before.